After choosing a language on the language settings screen, the app restarts with the new pack, but screens opened afterwards don't reliably show it. Setting titles stay untranslated, and the language list may no longer tick the chosen language. The choice should hold across restarts and on every screen.

Right now AppInitHelper.init registers the lifecycle callbacks and goes straight to DataManager.init, ZenneliaCommonAppHelper.init and Fresco. Nothing at startup reloads the saved language choice, so after the restart the process probably begins from the default, not the language the user picked. There is a LanguageSharePreference helper in core with an initLanguage entry point. I'll call it with the app right after registering callbacks and before DataManager.init, so anything DataManager sets up can already see the chosen language. That seems better than having each screen look up the preference itself. Whether initLanguage has to run before DataManager is still something I need to check.

Restoring the choice is only half of it. Activities also need their context wrapped, so BaseActivity gets an attachBaseContext override that goes through LanguageManager.getWrapContext, as the module's base activity does. The test should do the full flow: publish English with "Option_languageSet" set to "Language", pick English, and check the restart goes to MainActivity. Then it should rebuild SettingActivity and find "Language", and open LanguageSettingActivity and check that English's item_checked is visible.